On the transport screen, every refresh of the equipment, rider and transport tables clears the table and builds fresh slot widgets. Each new widget is registered as a drag source or drop target, but the registrations for the cleared widgets are never undone. The drag-and-drop handlers therefore keep collecting sources and targets for actors that are no longer on screen. Those stale entries pile up over a session, keep dead widgets alive, and can take part in drag handling even though nothing visible backs them. After each refresh, only the widgets actually on screen should remain registered.

The screen has two DragAndDrop instances. equipmentDnd covers dragging stock items onto bike and rider slots, including swaps. transportDnd covers dragging worn parts into the transport rack and the red "refused" highlight on worn slots. Every helper (addRedHighlightTarget, addTransportTarget, addEquipmentTarget, addSwapTarget, addDragSource) calls addTarget or addSource directly on one of these. The three refresh methods call clear() on their table and repopulate it, so every refresh creates new actors and new registrations. Nothing ever calls removeSource or removeTarget. The old Source and Target objects stay in the DragAndDrop's lists, holding references to actors that clear() has detached from the stage.

The core problem is that a Source or Target, once registered, has no link back to which DragAndDrop owns it, and the screen keeps no record of them. I need a way to find and unregister exactly the stale ones. Removing everything from both DragAndDrop instances at the start of each refresh looks simpler, but it is wrong. A refresh of the rider table alone would also wipe the registrations for the transport and equipment tables, and those tables are not rebuilt in that call. Rather than reorganising which refresh owns which registrations, I will judge by what is actually detached.

So I will add two ObjectMaps: one from each Source to its DragAndDrop, one from each Target to its DragAndDrop. All registrations go through small registerSource and registerTarget helpers that record the owner and then call addSource or addTarget. A release step walks both maps with their entries iterators. For any entry whose actor's getStage() returns null, it calls removeSource or removeTarget on the recorded owner and removes the entry through the iterator. I call this in refreshEquipmentTable, refreshRiderTable and refreshTransportTable right after clear(), before rebuilding. At that point the just-cleared widgets are off the stage, but the slots in the other tables are still attached and survive. Using the map's own owner also covers addDragSource, which takes either instance as a parameter.

Some edge cases need care. If the whole screen's stage is not set when a refresh runs, for example during first build before the screen is shown, every actor reports a null stage. The sweep would then drop registrations that are still valid for other tables. On first build the maps are nearly empty, but I should check that refreshes never run while the screen is off-stage with live registrations still wanted. A drag could also be in progress when a refresh fires from a drop. DragAndDrop's removeSource removes that source's listener from its actor, which is the behaviour I want for a widget that is gone. Removing entries during iteration has to go through the iterator's remove(), not the map's.

Nothing outside this file should need to change, since every add call funnels through the helpers here. I still need to check that no other code path registers on equipmentDnd or transportDnd directly and bypasses the maps.

A test should refresh each table several times and assert two things: the number of targets and sources held stays constant rather than growing, and every remaining registration's actor has a non-null stage. It should also check that refreshing one table leaves the other tables' registrations intact, and that dragging onto a freshly rebuilt slot still shows its highlight and drops correctly.